The password login screen still depends on the old saved-user class from the business_objects authentication package. The identification screens it builds on now work with the app's own UserAccount2 account type. This makes the password screen's login-type checks use the wrong type. Password login should work with the same account type as the rest of the login flow.

PasswordFragment extends IdentificationFragment and reads userLazy.value.type. It compares that type against SavedUser.LoginType.NEW to decide two things. The first is whether onValid hands off to the base class's typed-id check or calls submitLogin(null) directly. The second is which type submitLogin passes to startLogin, where NEW, or a null type, falls back to DEFAULT. The base class now imports app.ui.UserAccount2 under the alias SavedUser. The user it exposes is therefore probably a UserAccount2, so the LoginType enum I compare against should be UserAccount2's. I would rather reference UserAccount2.LoginType by name than copy the alias trick into this file. UserAccount2 lives in the same package, app.ui, so the old import can simply go and nothing new is needed.

The logic itself stays the same. NEW still routes to super.onValid(), and any other value goes straight to submitLogin. A null type is also not NEW, so it goes to submitLogin, and submitLogin then maps NEW or null to DEFAULT. I should still check that UserAccount2.LoginType actually has NEW and DEFAULT entries and that startLogin accepts that enum. A test should pin down both branches. A NEW user must reach the id check. A known user must call startLogin with its own type and AuthMethod.PASSWORD. A null type should end up as DEFAULT.